When the plugin starts with an outdated config.yml, one whose configversion is missing or is not 1.2, it logs "The config has been updated!" but leaves the old file unchanged. Users keep running on stale settings and missing keys. The bundled config should actually replace the outdated one, and the plugin should use the new values right away.

Right now, when config.yml already exists, onEnable saves the config and then checks configversion. If the value is null or not "1.2", it logs the update message, calls saveResource("config.yml", false) and then saveConfig(). With replace set to false, Bukkit won't overwrite a file that exists, so nothing is copied. saveConfig() then writes the old in-memory config straight back. The message is false. The fix is to pass true so the bundled file overwrites the old one. Then I need reloadConfig() in place of saveConfig(), because saving would write the stale in-memory values over the fresh file.

Both branches, the null case and the version mismatch, need the same fix. I'll also update the comment above the block so it describes the new behaviour. A test should start the plugin with configversion '1.0', check that the update message appears, and check that config.yml afterwards matches the bundled file byte for byte. A start with no config should still not log an update.